Our one-argument callbacks use an unclear single-argument interface (b3.c_2) whose single method is named h. This includes the mindmap hit-test handler, the canvas drawer and the state setters. They should use Kotlin's standard Function1 with invoke instead, so they fit Compose and Kotlin APIs directly and read clearly.

HitTestHandler implements c_2 and does its work in h(Object offset). It casts the argument to a tap position and redoes the layout that DendroCanvasDrawer computes. The name c_2 says nothing. Any Kotlin-facing API expecting a plain function type would need an adapter. I could keep c_2 and bridge it where needed, but that spreads wrappers everywhere. Switching the implementers to Function1<Object, Object> and renaming h to invoke keeps the bodies untouched, and only the contract changes.

This has to move together across every implementer: SetStateAction, StateLambda, NodeNameSelector, the view-model initializers, PackedCircleDrawer, DendroCanvasDrawer and ScaledMappingFunction. The call sites also have to move: casts in MeetingDialogs, NoteEditorContent and PageHeader, and PostScreens.TextInputDialog, which calls onConfirm.h. Any leftover cast to b3.c_2 would fail at runtime, so I'll grep for remaining uses. A test should check that a tap passed through invoke still selects the same node as before.